The app's Glide request manager class does not fit Glide's RequestManager API. Its overrides for applying or setting default request options, clearing on stop, loading as a file and download-only use short, unclear names that the parent class does not declare. Because they are marked @Override, the class fails to compile, and Glide calls do not reach these overrides. Each override should match the real RequestManager method, so that chained calls return the app's own request manager and GlideRequest types and the build works again.

This class extends RequestManager and overrides a handful of methods only to narrow their return types. Each one calls super and casts the result to LormevioGlideRequests or to GlideRequest<File>. The override names are r, v, z, C and W. They are unclear, and RequestManager declares no methods by those names. Every one carries @Override, so the compiler rejects the class. Even without the annotation, these methods would never override anything, and callers would get back a plain RequestManager or RequestBuilder.

The fix is to rename each method to the parent method it wraps: applyDefaultRequestOptions, asFile, clearOnStop, downloadOnly and setDefaultRequestOptions. I keep the signatures the same. The synchronized methods stay synchronized, and the parameters stay RequestOptions. I also rename the super calls so they delegate to the real implementations. I could have dropped the overrides and let callers cast. But the point of this class is to have covariant return types, so that chains such as GlideApp.with(context).asBitmap() give back GlideRequest without casts. The cast in asFile and downloadOnly only holds if the file's as() override builds a GlideRequest. I still need to check that.

Other code has to move with this. The new GeneratedAppGlideModuleImpl returns LormevioGlideRequests::new as its request manager factory, so GlideApp.with can cast to it. The callers have to switch from with2 to with, and from M1, a and p1 to transition, apply and into. A test should confirm the project compiles. It should check that GlideApp.with(context) returns a LormevioGlideRequests, that applyDefaultRequestOptions and clearOnStop return that same instance, and that asFile and downloadOnly return GlideRequest instances.